In the event detail bottom sheet, the anchor menu (overview, features, and so on) often scrolls to the wrong place. Sizes of the sheet's sections are recorded in a fragile way, and two sections are not counted at all, so the computed scroll positions drift. Also, if I scroll away by hand and tap the anchor that is already selected, nothing happens. I want each anchor tap, including a repeat tap on the current one, to scroll reliably to the matching section, because this menu is the main way people move around a long event page.

Right now, section sizes go into `itemOffsets` under keys taken from a local `var pos = 0` inside the `festival?.let` block. Every `onGloballyPositioned` callback, and the IconTitle size callback, does `itemOffsets[pos++] = it.size`. So the keys follow the order in which layout callbacks happen to fire. They are not LazyColumn item indices, even though the anchor logic looks things up through `anchorItemIndices` and sums offsets as if they were. `pos` only resets when that block recomposes. Layout callbacks keep firing on every re-layout and when lazy items come into view while scrolling, and each one bumps `pos` again. Entries end up under drifting keys. The sticky header also writes two entries, one for IconTitle and one for AnchorMenu, while every other item writes one. OnSite and EditorialInfo write nothing. The summed offset for anything below them is therefore short by their heights.

The fix I want is to make each key the item's own index in the LazyColumn. Header writes index 0. The sticky header writes its whole Column under index 1 through an `onGloballyPositioned` on that Column. Highlights is 2, OnSite 3, EditorialInfo 4, Features 5 and Address 6. The IconTitle callback and the AnchorMenu modifier stop recording anything, so the sticky header counts once and covers the spacer too. I'd rather not give OnSite and EditorialInfo a modifier parameter, because their signatures may be used elsewhere and that would need checking. Instead I'll wrap each in a Box that carries the positioning callback. The Box takes its content's size, so the measurement is the same. With fixed keys, repeated callbacks simply overwrite the same entry. That is what we want when a section's height changes.

I did think about keeping a counter and resetting it in a better place. But any counter still depends on callback order, and lazy items appear in whatever order the user scrolls. Only fixed indices give a stable mapping. The trade-off is that these literals have to stay in sync with the item order and with `anchorItemIndices`. I need to check that map and the code that sums the offsets, which probably iterates keys up to an index, against the new numbering, since the old keys were different.

Second problem: `LaunchedEffect(anchor)` only restarts when the value changes. After a manual scroll, tapping the already-selected anchor sets `anchor` to the same value and the effect never reruns. I'll add an `anchorTaps` int state and bump it in the AnchorMenu click handler next to `anchor = i`. Then the effect can be keyed on both. It still runs once on first composition with anchor 0 and tap count 0, so the initial behaviour stays the same. I'll update the comment above the effect so it explains the new keying.

Edge cases. Sections that haven't been laid out yet have no entry, so a jump far down before those items have been composed may still add up a partial sum. That was already true and isn't made worse here. A null festival still renders nothing. Anchor indices missing from `anchorItemIndices` still return early. Fast repeated taps each start a new effect, but the scroll is launched in `coroutineScope` rather than in the effect, so cancelling the previous effect does not cancel its scroll.

For tests, I'd check a few things in a Compose UI test. After layout, `itemOffsets` should have keys 0 through 6 and nothing else, even after scrolling back and forth, which would have made the old keys grow. Tapping the features anchor should bring the Features section to the top under the sticky header, with OnSite and EditorialInfo heights counted in. And after scrolling away by hand, tapping the currently selected anchor a second time should scroll back again.